The Realm schema version is written as a literal 47 in several places: the injected trainer and data realm configurations and the MainActivity trainer configurations. Bumping it for a migration means finding and editing each copy, and a missed one can mismatch. The version should come from one shared place.

Right now NetModule builds two Realm configurations, trainer.realm with ObmeviaMigration and data.realm without a migration, and each passes the hard-coded 47L to schemaVersion. MainActivity opens trainer.realm twice more, again with a literal 47. Every schema bump means editing all four sites. If one is forgotten, two configurations for the same file disagree, and Realm would probably refuse to open it or trigger an unexpected migration. I am moving the value into a shared constant in Constants, SCHEMA_VERSION, and pointing every site at it. I prefer that to keeping the number local to NetModule, because MainActivity builds its own configurations and could not see a local value.

The constant has to be a long, or at least widen cleanly, since NetModule passes 47L. Its value must stay 47 so existing installs are unaffected. Other configurations elsewhere in the project probably still need a search for stray literals. A useful test checks that the trainer and data configurations report the same schema version as the constant.